The user info map screen gets its reverse-geocode address through cryptic single-letter calls such as result.b().b() and geocodeSearch.b(query). Nobody can tell which address field each call returns. The screen should use the map SDK's named public methods while showing exactly the same address and title.

Today the listener returns early when the result or result.b() is null. It then joins four values from result.b() in a fixed order with no separator to form the address, and takes result.b().a() as aoiName for showMarkerInfo. The query goes out through geocodeSearch.b(query), and showMarker runs immediately so the marker exists when the callback arrives. The letter names say nothing about which field is which. They are also probably not the SDK's documented API, so the code is fragile and hard to review.

I'll map each call to its named equivalent. The null guard becomes getRegeocodeAddress(). The four address parts become getProvince, getCity, getDistrict and getTownship, kept in that order. The title comes from getFormatAddress, and the query is sent with getFromLocationAsyn. The null guard, the unseparated concatenation and the marker timing all stay as they are. MapGeocodeCallback, UserInfoMapGeocodeListener, MapActivity, MapLocationChangedListener and both search adapters use the same letter accessors, including the Tip and LatLonPoint ones. I'll convert them in the same pass so every screen agrees on the mapping.

A test should check three things. A result with known parts yields those parts concatenated in order, plus the formatted address as the title. A null result, or a null address, never reaches showMarkerInfo. The query is dispatched asynchronously.